When the profile list and alarm list are empty, the empty-state message shows at the wrong size. On higher-density screens it is oversized. The message should appear at the size defined for these list items, so the empty screen looks consistent with the rest of the list.

In ProfileListFragment, when the cursor returns zero rows, the code takes the list's empty TextView and calls setTextSize with getDimension(R.dimen.list_item_small2). getDimension already returns a value converted to pixels. The one-argument setTextSize treats its value as scaled pixels, so the density scaling is applied twice. The text ends up larger than intended by the display's scale factor. AlarmListFragment has the same pattern with R.dimen.list_item_small and needs the same fix.

The smallest fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resources as the single source of truth. Converting back to sp by hand would be fragile, and dropping the resource lookup would lose the shared value. The font call through ZUtils.setCurrentFont and the surrounding try/catch stay as they are. A test should check that the empty view's getTextSize equals the dimen's pixel value on a high-density configuration.